Across the app, several methods build debug message strings that are never logged or read. In FoodDetail these leftovers clutter the end-date and progress setup and trigger unused-variable warnings. They should be cleaned out without changing what the screens display.

In FoodDetail, the calendar setup builds a "setCalendar endDate: " string from `s`, and the progress code builds a "max: … progress: …" string. Neither value is ever used afterward, so both are dead locals that probably remain from earlier logging. The same pattern appears in many other classes. Restoring real log calls is possible, but nothing needs these messages, so I'll simply delete them.

Deleting them has to leave behavior unchanged. Neither concatenation has side effects beyond string building. `s` itself stays, and it may now be unused, which is worth a look. `max`, `progress`, `setElapsedDays` and the `endDate` calculation are untouched. In the other files, removing a string can leave an import unused, as happens with `Arrays` in SmartSavingActivity, so that import goes too. A test should confirm that the elapsed-day progress and the end date shown in FoodDetail come out the same as before.